The private helper that gives the fallback known_hosts file, used when none of the configured files can be read, has a name that reads like a plain accessor. It should get a name that fits its role as the fallback lookup. Behaviour must not change.

Right now the delegates list is built from the known_hosts files that can be read. When that list is empty, `ifEmpty` wraps the result of `getAlternativeKnownHostsFile()` in a `SingleKnownHostsDelegate`, so there is always somewhere to write. The helper only returns `alternativeKnownHostsFile`. That field is probably filled from `AlternativeKnownHostsFileProvider`, the IDE's own known_hosts file. The `get` prefix makes the helper look like a property getter, even though its job is to pick the fallback destination. I am renaming it to `findAlternativeKnownHostsFile` to make that role clearer. I am not turning it into a property, because a property would blur the fallback role even more.

This is a pure rename. The body stays the same and the helper stays private, so nothing outside the class can depend on the old name. I still need to check the rest of this file for any other callers of the old name and update them too. No new test is needed, but the existing fallback behaviour should stay covered. When none of the configured files is readable, the verifier should end up with exactly one delegate backed by the alternative file, and writes should go there.